WelriRixActivity hard-codes the number 10012 twice: once when it launches the estate open-remind screen and once when it checks the result in onActivityResult. If one copy changes and the other doesn't, removed estates silently stop being dropped from the list. The code is used by number only, so it should be defined once and given a name, which also makes its meaning clear.

Right now the ARouter call to "/estate/NewEstateOpenRemindActivity" passes 10012 as the request code. onActivityResult compares requestCode against the same 10012 and, when data is non-null, reads "removed_ids" and calls notifyEstateItemRemoved. Because the two literals are independent, nothing ties them together. I'll replace both with a single named constant, REQUEST_CODE, probably in the activity's companion object, and leave the value at 10012 so behaviour doesn't change. Other screens are getting the same cleanup, for example "13" for VR types and 9527 for the city picker result. A single local constant is enough here because the code only matters inside this activity.

The null-data guard stays as it is, so pressing back still leaves the list untouched. A test should pin down two things. The launch and the result check must use the same code. A result carrying removed_ids under that code should remove those items, and a null Intent should change nothing.